Every node in the `credits.schedule` translation map has a no-argument `invoke` operator that just returns the node itself. That means callers can write either `schedule.general.creditDetails` or `schedule.general().creditDetails()` and both mean the same thing. The two spellings make call sites inconsistent, clutter the generated-style classes, and suggest that a call does real work when it doesn't. Please remove the self-returning invoke from this translation map so there is one plain, property-style way to reach each group. Text resolution and the translation keys must stay exactly as they are.

Each class in this translation map declares `operator fun invoke() = this`. That covers the top-level `ScheduleTranslations` and the nested `NamedTranslationNode` classes: `GeneralTranslations`, `CreditDetailsTranslations`, `CurrentInterestTranslations`, `RemainingInstallmentsTranslations`, `ScheduleSectionTranslations`, `TableHeaderTranslations` and `ScheduleItemTranslations`. The operator adds no behaviour. It only lets a node be "called" with empty parentheses and get itself back. The real work lives in the `RichText` getters, which pass `this` and a key to `parseOrFallback` through `TranslationResolver`, and in the `name` values that build the key path. None of that depends on `invoke`.

The problem is the two equivalent syntaxes for the same access. Some call sites probably use `foo()` and others `foo`, and readers may assume the parentheses trigger a lookup. I'm deleting the operator from every class in the file rather than keeping it on a few nodes, because a partial removal would leave the same inconsistency in place. I also considered marking it deprecated first, but it is trivially replaceable (drop the parentheses), so outright removal is simpler. It is a breaking change only at compile time, and the compiler will point at every caller.

Other work follows from this. Every usage that calls one of these nodes with `()` needs the parentheses removed. I still need to search the UI and feature modules for that. Other translation maps probably carry the same pattern, and they should get the same treatment so the convention is uniform. If these classes are produced by a generator or template, that source needs updating too, or the operator will come back. I'll check whether such a template exists. The `name` properties, including the comments saying "general" and "item" must match JSON keys, stay untouched, so the resolved key paths don't change.

Testing is mostly about compiling. The project has to build with no leftover `()` usages. A resolution test should confirm that `creditContractNumber` under `general` and `credit_details_accordion`, and `first` under `schedule` and `table_header`, still resolve to the same text as before. That shows removing the operator didn't disturb the parent chain or the keys.